The cast-queue popup menu listener, along with the other ad, playback, favorite and click listeners on the media detail screen, is typed against the nested detail-host class inside DetailScreen. That host's role now belongs with the media dialog adapter's view holder. These listeners should accept and hold that view holder so they keep compiling and work from the dialog's media rows.

CastQueueMenuListener takes a mode, a host, a MediaInfo and a RemoteMediaClient. Its onMenuItemClick switches on mode. Case 0 and the default branch each copy the host into a local before building the queue request and a message. The host field, the constructor parameter and both locals are all typed DetailScreen.DetailHost. The owning role now sits on the view holder nested in DialogMediaAdapter, so every reference has to move to DialogMediaAdapter.DialogMediaViewHolder. I'm only retyping. The mode dispatch, the MediaInfo and client handling, and the message logic stay as they are.

I could add an interface that both classes implement, but the sibling listeners all take the concrete type directly. Several of them reach into its fields, such as owner.host.settingsManager, or call statics like adState and showUnlockOptions. One interface would need to expose all of that, so a plain rename is the smaller, consistent step. The same retyping has to land in MovieOpenObserver, FavoriteStateObserver, StartAppAdListener, InterstitialAdHandler, MediaObserver2, FeaturedClickListener, AnimeStreamClickListener, and in the casts inside SeriesCastQueueMenuListener and MultiChoiceDialogClickListener. Whoever constructs CastQueueMenuListener probably passes `this` from the view holder, and those call sites still need a look. A test should build the listener with a view-holder host and check that both mode branches still enqueue onto the remote client as before.